Sign-up still speaks the old vocabulary: it depends on a `CredentialRepository` and returns the untyped `ResultState`. The rest of the codebase now uses a credential store abstraction and a generic `AppResult`. Sign-up should match, so callers get a consistent result type and the use case fits the shared data layer.

Today `SignUpUseCase` takes a `CredentialRepository` and returns `ResultState`. It casts the gateway to `AuthGatewayImpl` and passes the raw `ArrayList<*>` straight into `signUp`. Other callers such as `TicketFetcher.fetchTickets` are moving to `AppResult<*>`, so sign-up has to follow. Otherwise its result would no longer line up with what the gateway and the other use cases produce. I'll switch the constructor dependency to `CredentialStore`, change the return type to `AppResult<*>`, and cast the gateway result to `AppResult<*>`. The `signUp` call also appears to expect a typed `List<UserField>` now, so the argument needs an unchecked cast.

The early return still works as it does now. Any result that is not `ResultSuccess` goes back unchanged and the credentials are not touched. That relies on `ResultSuccess` being an `AppResult` subtype, which I still need to confirm. The `List<UserField>` cast is unchecked, so a list holding the wrong elements would only fail later, inside the gateway. Tests should pin down that failures pass through without touching the credential store, and that a success does persist credentials.